The street list's view binder tracks whether it has handled a view in a local flag named `cool`. That name says nothing about what the flag means, so readers cannot easily tell that the return value signals "handled". The flag should carry a descriptive name, and behaviour should stay exactly the same.

In `setViewValue`, the binder sets a boolean to true when the view is `R.id.txtFromNr` or `R.id.txtToNr`. For those views it sets the text from the cursor column, or clears it and hides the view when the value is empty. Every other view leaves the flag false, so `SimpleCursorAdapter` falls back to its default binding. The flag is called `cool`, which hides that meaning. I will rename it to `handled`, matching the `ViewBinder` contract where true means the binder took care of the view.

This is only a rename. The branches, the visibility handling and the return value stay the same. No other files change alongside this one, and none of them could rely on a local flag here. There is no new behaviour to test. A check that empty numbers hide their views, and that other views still bind normally, would confirm nothing changed.